The device browser and the resilient-pair create dialog decide what to show by comparing what the box reports (status, phase, version, device type) against bare numbers such as 1, 2, 3, 5 and 8. A reader cannot tell that status 3 means "wrong box", or that device type 5 is the 524 model and type 8 the 712. The comments have to carry all the meaning. Please replace these magic numbers with meaningful names, so the checks read for themselves and stay consistent across files. What the user sees must not change.

Right now the browser class branches on raw integers coming from BoxInfo. Only status 1 gets the named root folder; every other status shows "Unknown". The full tree is built for status 1 or 3. Phase 2 gets the phase 2 overrides, plus the VLAN-hiding extras when the version is 1. Any other phase falls to the phase 1 overrides, where device types 5 and 8 add model-specific entries. Phase 1 picks the P1Configuration folder and the NHD-only web link. ResPairCreate makes two more phase 1 checks of the same kind. None of the numbers is named, so the meaning sits only in nearby comments.

I want each number to refer to a named constant on BoxInfo, so the meaning travels with the value. I'll use AllisWell for status 1 and WrongBox for status 3. Phase_1 and Phase_2 cover the phases, Version_1 the version, and Model_524 and Model_712 the device types 5 and 8. I could add local constants in each class instead, but the values describe what BoxInfo returns, so BoxInfo is where they belong. That also means ResPairCreate and the browser share one definition and cannot drift apart. An enum would be tidier in the abstract, but the getters return ints and the code compares them directly. Named ints keep every call site a plain substitution.

The constants have to be static final ints holding exactly the old values. Anything else quietly changes which branch runs. The switch on getDeviceType also needs compile-time constants for its case labels, so they must be declared static final with constant-expression initialisers. A value computed at runtime would not compile. I still need to check that BoxInfo defines them that way.

This change is only about naming, so every comparison keeps its exact shape. The tests are still equality checks, and the fallthrough stays as it is. Phases other than 1 and 2 keep their current behaviour: they get the phase 1 overrides in the overrides setup and the Configuration folder and full links elsewhere. Statuses other than 1 and 3 keep the "Unknown" root with no full tree. I won't touch any of that here. It's also worth searching the rest of the project for other raw comparisons against these getters, so the same values don't stay unnamed somewhere else.

A test should pin each constant to its literal value: status 1 and 3, phase 1 and 2, version 1, types 5 and 8. It should also confirm the outcomes don't move. Status 1 gives the named root and statuses 1 and 3 build the full tree. Phase 1 gives the P1Configuration folder and the NHD-only link. Phase 2, version 1 adds the extra overrides. Types 5 and 8 under phase 1 get their model overrides, and in ResPairCreate phase 1 still defaults both slots to 1.